When a listener sets the sleep timer to stop at the end of the current episode and another post is queued in the playlist, the player should stop once the episode ends. It must not go on to the queued post, because the listener asked to fall asleep after this one episode. This behaviour needs a regression test.

The existing AudioPlayerTest cases drive the player through home(), playFromHome and the media-button intents. None of them checks how the episode-end sleep timer interacts with a non-empty playlist. That combination is risky. On completion, the queue logic probably advances to the next PlaylistItem on its own, and it could do so before or regardless of the sleep timer. Then the timer would be cleared while playback silently continues with another post. Nothing else changes with this, so it only pins down behaviour that the AudioManager completion path should already have. If the test fails, I still need to look at that path.

The test logs in, starts post 1006, and queues 1007 through PlaylistItem.create on a Realm instance. It opens the sleep-timer popup and picks the next-episode holder, then asserts that mSleepTimer is SleepTimer.NEXT_EPISODE. To reach the end quickly, it keeps clicking audio_forward until the position passes 85000 ms. Next it waits until mSleepTimer becomes null, idles briefly so any late auto-advance has time to happen, and asserts that the playing post is still "1006" and that the media player is not playing.